Several test classes each carry their own private copy of the same helper that asks the server for the user's balance and waits for the answer. One copy even differs slightly, using an AtomicReference in place of an AtomicBoolean. The copies should become one shared piece of test support, so a fix to how balance is read applies everywhere and the tests stay consistent.

StartApp has a private static balance() helper. It calls UserRepo.INSTANCE.updateBalance with a callback that sets an AtomicBoolean, waits on that flag through StandIn.await, and then returns UserRepo.INSTANCE.getBalance(). PromoCodeTest, EarnTest and PackagesVerticalTest each carry the same body. OrderFlowTest carries a variant that uses an AtomicReference<Boolean>. StandIn already hosts await and the other shared helpers and is in the common test package, so I'm adding a public static balance() there with the AtomicBoolean form, and every test imports it statically.

In StartApp I'll drop the private helper. Its AtomicBoolean, kotlin.Unit and UserRepo imports then become unused, because nothing else in that file seems to need UserRepo, though I'll check that before compiling. The other test classes shed their copies the same way, but PromoCodeTest and EarnTest still reference UserRepo elsewhere, so that import stays in those two and in OrderFlowTest. The behaviour must not change. The shared helper still waits at most as long as await allows, which is 10 s. The existing assertions on balance keep pinning the result, and no new test is needed. A clean compile of every caller confirms that the static import resolves and that no method name clashes.